In the splash screen's deep-link handling, a few one-off temporaries only copy the incoming URI string or the path. They clutter the code that sets `path` and `path_part` and the scan branch that parses query parameters, which makes the flow harder to follow. Tidy this up without changing what any deep link does.

When the incoming `data` URI contains "/food", "/booking" or "/getqrcode", the code stores `data.toString()` in `lastSegment` and `data.getPath()` in `pathSegment`, then copies them into `path` and `path_part`. The name `lastSegment` is misleading, because it holds the whole URI and not a segment. Later, in the scan branch for `data.length > 2`, the code declares `a`, sets it to `path`, and uses `a` only for the `contains("type")` check and to seed `url`. None of these locals does anything beyond aliasing, so I am assigning the fields directly and reading `path` in place of `a`.

Behaviour has to stay the same. `path` and `path_part` get the same values. The "type" check and the `URI` parsing read the same string, so option, iserv and seat still stay empty when "type" is absent. `path` was already dereferenced through `a`, so its null behaviour does not change either. I keep `b`, `c`, `d` and `seat`. A test should check that a "/booking" link sets both fields and that a scan URI with and without "type" fills the parameters as before.